The Realm model classes, starting with Discipline, use short, meaningless names for their proxy interface and field accessors (z0_2, H0, g0, X and so on). Nobody can tell from a name which field is read or written. The classes should follow Realm's usual readable accessor naming so they are maintainable and line up with what Realm's managed proxies override.

Right now Discipline implements an interface called z0_2. Its getters go through accessors instead of the fields: getName calls H0 and getCode calls g0, so a managed proxy that overrides those accessors returns stored data. The setters X, q0 and F0 write name, code and part. Only the method body and parameter name show which field each one touches. Payment (F0_2), Contract (D0_2) and AttendanceRecord (r0_2) are in the same state, and AttendanceRecord even has a comment saying the name does not tell you the field. Realm's processor probably generates interfaces named after the package and class, such as model_DisciplineRealmProxyInterface, with realmGet$field and realmSet$field methods. So I am renaming to that convention rather than inventing my own readable names, because the proxies have to override exactly these signatures.

The bodies stay the same: each method still reads or writes one field. Call sites inside the classes need the new names too, such as getName, getCode and Contract's constructor, which sets a fresh random uuid. Any other callers of the old short names still need a look. A test should check that an unmanaged Discipline filled by Gson returns its name and code, and that a managed copy returns the stored values through the same getters.